The coroutine bodies, such as ResetStateContinuation, still refer to the unit value through the unclear `ka` package (`ka.Unit`, `Unit.a`, `ka.l.a`). They should use the standard `kotlin.Unit` and its `INSTANCE` instead. That way the code reads plainly and resolves against the real Kotlin runtime type.

ResetStateContinuation imports `ka.Unit`. It passes `Unit.a` into `invokeSuspend` from `invoke`. It also returns `Unit.a` after clearing `$isAnimating`, and that body never suspends. Other coroutine classes mix `ka.Unit.INSTANCE` and `ka.l.a`. So the same unit value is spelled three ways under a package name that is unclear. I want all of them to point at `kotlin.Unit.INSTANCE`. That is the type `Continuation` and `CoroutineSingletons`, already imported from `kotlin.coroutines`, expect to travel with.

Here that means swapping the import and the two references. The order of writes in `invokeSuspend` stays as it is, with the animation flag cleared last. Many sibling loaders and deleters need the same rename. I should search the project for any leftover `ka.l`/`ka.Unit` uses. If none remain, that package can probably go. A compile of the whole module is the main check. A test can assert that `invoke` returns `kotlin.Unit.INSTANCE` and that `$isAnimating` ends up false.